The WeChat QR-code login screen is very hard to read and maintain. Its HTTP calls go through classes and methods with meaningless one-letter names, every chained call is wrapped in repeated casts, and the WeChat API addresses are spelled out in full at each of four call sites. Please make the login flow use the HTTP library's real, readable request and callback API, with typed requests and no casts. Keep the WeChat endpoint base in one shared place. The login behaviour must stay exactly the same: token, ticket, OAuth access token, user info, then the game login post.

Today `requestAccessToken` builds a GET through `a_2.a(...)`, and each `.a(...)` in the chain returns a base type, so the whole expression is nested in casts to `com.c.a.j.a_2`. The callback overrides a method named `a` that takes a `d<T>`, and it reads the body with `response.a()`. The OAuth path does the same thing three levels deep: access token, then user info, then a POST built with `a_2.b(...)` and cast to `b_2` to log in to the game server. The names are unclear and the casts hide the real types, so nobody can safely touch this code.

These calls are the OkGo request and callback API under unclear names. I will write them with OkGo's own names: `OkGo.<T>get` and `OkGo.<T>post`, `tag`, `params`, `execute`, `onSuccess` and `Response.body()`. Each request is built with its type parameter, so the chain returns `GetRequest<T>` or `PostRequest<T>` all the way through and needs no casts. Other places in the project, such as the task-status POST in `DaKaActivity` and `TokenCallback`, move to the same names. Doing it everywhere keeps `JsonCallback` and `JsonCallbackWithLoading` consistent, because every subclass overrides `onSuccess`. I still need to check that `JsonCallback` itself exposes `onSuccess(Response<T>)` and no longer the old `a(d<T>)`. Otherwise these `@Override` annotations stop compiling.

I could keep the cast style and only rename the methods. But the casts exist only because the generic type was lost, and typed requests remove that cause instead of hiding it. The full WeChat addresses now appear in four places. I will join them from `ServerUrls.wechatApiBase` plus the path, next to `wechatAppId` and `wechatAppSecret`. I need to confirm that the base ends with a slash, because the paths such as "cgi-bin/token" and "sns/userinfo" are appended without one.

The control flow must stay the same. The token callback only goes on to the ticket request when the body is non-null and the access token is non-empty. The ticket callback only goes on when `getErrcode()` is 0 and a ticket is present. It then builds the nonce from a UUID and the timestamp from the current time. In the OAuth callback, a body with a null openid falls back to `requestAccessToken()`. The user-info callback posts the game login only when openid is present. It sends `openId`, `userName`, `headPortrait` with backslashes stripped, and `gender` as 男 when sex is 1 and otherwise 女. The login callback stores `MyApplication.userId`, calls `MyApplication.initHttp()`, saves the token under "user"/"token" and finishes the activity on code 200. It shows the server message for any other code, and shows error message 1 when the response or body is missing. I am only changing names here. The conditions, the parameter names and values, and the `tag` arguments stay as they are. The response types come from the `WxTokenResponse` and `WxUserInfo` models, whose getters match what this code calls.

The imports change along with this. The three imports from the old package go away. `OkGo`, `Response`, `GetRequest` and `PostRequest` from `com.lzy.okgo` come in. Each nested callback still names its parameter `response` and shadows the outer one. That was already true, and it stays correct because each inner body reads only its own response.

A test should drive the flow with stubbed HTTP answers and check several cases. The token request hits the expected path with `appid`, `secret` and `grant_type`, and the ticket request hits its path with `access_token` and `type`. A non-zero errcode stops before the QR step. A null openid in the OAuth answer repeats `requestAccessToken`. A login answer with code 200 stores the user id and token and finishes the activity. A non-200 code shows the server message. A null body shows error message 1.